The adjust tool list stores each tool's icon and description in an aspect-ratio type, as width and height. Anyone reading or extending the list gets misled, and a real ratio could get mixed up with a tool entry. Each tool should carry named icon and description fields instead.

Right now AdjustToolItem wraps an AspectRatio. The fragment builds each entry from a type code, a drawable id and a string id. The binding then reads getWidth() as the icon resource and getHeight() as the description resource. The diff callback's areContentsTheSame compares width and height, so in practice it compares the icon and description ids. The comment says "width or height", which hides that. The behaviour works, but only through this repurposing. I want a dedicated AdjustTool class that holds type, iconRes and descRes, so the intent is plain.

I'm not adding fields to AspectRatio, because that would keep tools and ratios tied to one type. The callback should compare iconRes and descRes, which keeps the same rebind semantics as the width/height check. I'm leaving type out of the contents check for now. The matching in areItemsTheSame probably deserves a look, though. The fragment constructors and the binding's getters change along with this. A test should confirm that rebinding happens only when the icon or description changes, and that the bound view shows the right drawable and string.